When a P2P payment held back by a risk failure moves into the sender-verification processing state, its message is marked as failed. That state means verification is still underway, so the message should stay pending rather than show a failure to the user.

Right now onTransferStatusChanged only acts on messages whose sendError.type is P2P_PAYMENT_RISK_FAILURE. It calls updateFailedMessage with the offlineThreadingId and threadKey whenever the new status is neither PENDING_SENDER_VERIFICATION nor PENDING_SENDER_MANUAL_REVIEW. PENDING_SENDER_VERIFICATION_PROCESSING is also a sender-side pending state, but it is not in that exclusion list. So a transfer that is still being verified falls into the failure branch and gets flagged too early.

The smallest fix is to add that status as a third exclusion and reword the doc comment to say "sender pending states" instead of "two". I'm keeping the exclude-list shape rather than switching to an allow-list of terminal failure statuses. Switching would change the behaviour for every other status, and I can't judge that from this method alone. I should probably check whether other PENDING_SENDER_* values exist in the enum. Tests should confirm that all three pending statuses leave a risk-failed message untouched, that any other status still marks it failed, and that messages with a different send error type are never touched.